The older service-bill payment screen has no test for what happens when a resident taps pay without having chosen which unpaid month to settle. Bills must be cleared starting from the earliest unpaid month. Tapping pay in that state should show the prompt "请从最早未交缴月份开始缴费" and stay on the screen instead of moving on. The wanted outcome is a regression test that pins this behaviour down.

The suite already drives the older screens through Robolectric after `signIn()`. ServiceBillPaySecondAct is launched with a "preFee" total and an "unPaymentDatas" list of GetServicePropertyBillResponse.Result.BIS months. I build that list with Gson from a small JSON array: two months, 2026-12 and 2026-11, each with a totalUnpaid amount and one cost entry. I list them newest first on purpose, so the screen has to work out which month is earliest and cannot just take the first item. Deserializing through a TypeToken of ArrayList of BIS keeps the fixture readable and gives a Serializable ArrayList I can put on the Intent. That avoids filling the nested objects by hand. "preFee" is 260.50, the sum of the two months.

After `setup()` nothing is selected. Clicking tvToPayFee should pop a dialog, so I read it with ShadowDialog.getLatestDialog() and check the text of its dialog_message view. The assertion pins the exact Chinese wording, because that is what users see. The test also has to prove the payment flow does not continue, so I assert that getNextStartedActivity() on the activity's shadow is null. Whether the activity really shows this dialog through a dialog_message layout still needs a look when I run it.